The exercise screen code is hard to follow and maintain. The chart update task and its neighbours call the owning fragment through unclear one-letter methods, reach a record type in a package whose name does not fit, and use a heart-beat storage call whose name does not match the other per-item setters. Other parts of the exercise screen are being moved to clear, standard names at the same time. This task has to follow that move so everything still builds. What it records, what it shows and the broadcast it sends must not change.

The task reads the seconds and the heart rate. It works out a minute index, which is seconds / 60 when seconds is a whole multiple of 60 and -1 otherwise. It reads the stored exercise state mode. Only when the mode is 3 and the firmware-update flag is set does it store the steps value as altitude and update the altitude UI. It then always stores the heart beat and the main HRM, and updates the PPG UI only when the heart rate is nonzero. After that it notifies currentModeFragment. Last, if the activity is non-null, it broadcasts "com.alronor.pwb200.exercise.chart".

The host's calls go through m() and k(). From how they are used, m() supplies the Context for preference reads and k() supplies the Activity used for writes and the broadcast. I keep that split exactly, mapping m() to getContext() and k() to getActivity(). I do not merge both into one call, because that could quietly change which object the preferences see. The fragment is now ExerciseModeFragment on the standard androidx Fragment, so the static updateAltitudeInfo and updatePpgInfo calls point there. ExerciseRecord comes from the model package. addExerciseHeartBeat becomes setExerciseHeartBeatItem, with the same arguments including the minute index. ExerciseUpdateTask and ExerciseHandler need the same renames, and any other caller of the old names still needs checking.

This is only a rename, and the null-activity handling stays as it is. A test should pin down four things. Altitude is stored only for mode 3 with the flag set. The minute index is -1 for seconds that are not a multiple of 60. A zero heart rate is still stored but skips the PPG UI update. The broadcast action string is unchanged.